Several small problems in the CHAP target dialog. If I close the "unsaved changes" prompt with the window's close button instead of Cancel, the target switch goes ahead and my edits are lost. Removing an originally associated CHAP user sometimes isn't recorded for removal. Adding a new CHAP user doesn't enable Apply. User names containing '+' are wrongly accepted. Answering No when closing with pending changes leaves the busy cursor showing. Please make these behave as expected so pending edits are kept, recorded and applied correctly.

The confirmation when switching virtual targets only backs out when the response equals JOptionPane.CANCEL_OPTION. Dismissing the dialog with the close box returns a different value, so the switch continues and the unsaved edits are discarded. Only an explicit OK should let the switch proceed, so I'll invert the test to anything other than OK_OPTION. The existing re-selection of the previous target and the early return at the top of the method still absorb the resulting combo event.

The removal branch combines two conditions: the user must be absent from unAssocListModel and present in origAssocCHAPMap. If an originally associated user is already in the unassociated model, the whole condition fails, so it never goes into listToRemove and the unbind never happens. I'll split it so being in origAssocCHAPMap alone decides whether the user goes into listToRemove, and the presence check only decides whether to add it to the unassociated model and refresh the list. In the else branch, listToBind is currently cleared of the name whenever it contains that name. I'll only drop the pending bind when assocListModel no longer holds that name, which probably guards against a duplicate entry still showing as associated. The exact ordering relative to the model removal still needs a look.

Adding a new CHAP record puts it in assocListModel and listToBind but never calls updateApplyBtnState, so Apply stays disabled for a real pending change. I'll call it there. The user name check uses the class "[a-zA-Z0-9+:+.+-]". Inside a character class '+' is a literal, so '+' is accepted by mistake. The intended set is letters, digits, colon, dot and hyphen. The pattern still uses '*', so the 1 to 64 length limit the comment describes must be enforced elsewhere, and I'll leave that as it is. On close, answering No sets isVisible false but leaves the wait cursor set, so I'll restore it with setNormalCursor.

Tests should cover closing the switch prompt via the close box and confirming the selection reverts. They should check that an originally associated user already in the unassociated model still lands in listToRemove, and that Apply enables after adding a CHAP. Names with '+' should be rejected while ones with ':', '.' and '-' pass. Declining the close prompt should restore the normal cursor.